The overseas bond detail repository no longer fits the code around it. It still calls the old mapper objects and uses the old request field names, the old pause-reason location and an old session accessor. Its issuer and document fetches also take the wrong arguments: the issuer request sends a start date and an interval, when the backend and the data-source contract expect the bond's ISIN plus the issuer's sky code. The repository should build again, match its contract, and send the right identifiers, so the detail tabs load issuer, document and chart data for the bond the user opened.

Today the repository builds every response through mapper objects such as TorteMexMapper, QuoteMapper, IssuerMapper and TorteMexRoleMapper. It imports PauseReason from app.server and reads the user id through SessionManager::userId. Command requests are built with user_id, command and snake-case params (isin_code for the ISIN commands; start_date and interval for the issuer). The history requests set a field named interval. fetchIssuer takes (startDate, intervalParam) and passes the interval to the mapper, and fetchDocuments takes (isinCode, endDate).

The surrounding code has moved. The mappers are now top-level functions: mapQuoteResp and mapCategoryResp take a BaseResp<Any?> and return a typed BaseResp. mapBondResponse is an extension on the bond info response and checks the ISIN itself. The IssuanceDataSource contract wants fetchIssuer(isinCode, issuerSkyCode) and fetchDocuments(securityId, isinCode). So the overrides no longer match, and the issuer request carries data the backend does not expect. I will call the functions directly and move to the new field names: userId and cmdId on the command wrapper, isin and issuerSkyCode in the params, intervalType on the history request. I will also switch PauseReason to config and the user id to SessionManager::getUserId.

I could wrap the top-level functions in small local objects to keep the call sites as they are. That would only add a layer that hides the contract. Calling mapBondResponse and mapRoleResponse as extensions on the response reads as well as the old form. The others take the response as their first argument, so they get direct calls. fetchIssuer now hands issuerSkyCode to mapIssuerResp, so the reply is checked against the issuer that was asked for, just as the mappers that get the ISIN check it. The document mapper still gets only the response. I will keep the user id lazy through userIdProvider, so each request carries the current session's id.

I am also narrowing visibility. The constructor becomes internal: callers in this module still get the NetworkClient defaults, and tests can pass their own APIs or provider. buildIsinCommandReq is a helper and should not be public API, so it becomes internal too. This only works if nothing outside the module constructs the repository directly. That needs a look before I commit to it.

Edge cases sit mostly in the mappers. The ISIN comparison should ignore case while the mapped header keeps the caller's spelling. A reply for a different bond should come back unsuccessful with null content. The getBondInfo return type must match the receiver of the mapBondResponse extension, or the call won't resolve, so the API interface probably needs its response types checked. The same goes for getInstitutions and mapRoleResponse. I also need to find every caller of fetchIssuer and fetchDocuments in the detail tabs and move them to the new argument order. Passing issuerSkyCode where an interval used to go would still compile and fail silently.

A test should run against a local server that returns a canned bond info reply. It should fetch with a lower-case ISIN and assert success, the caller's spelling on the header, the mapped name, registration and china-issuer flag, and that the request path ends with the ISIN query parameter. A second fetch for another ISIN against the same reply should report failure with null content. Later tests can pin the issuer request body: isin and issuerSkyCode under the new field names, and the user id read at call time.